JSON parsing in the app goes through an in-house helper, `JsonUtil`, in the `unnamed` package. Meanwhile the Blankj utilcode library, which already provides `GsonUtils`, is used throughout. Keeping two JSON helpers adds code to maintain and risks behaviour drifting between call sites. Every caller, including the web view's page-lifecycle bridge, should use the library helper. That way the in-house one can be retired without changing what the app sends or parses.

In `YzwWebView`, both page-lifecycle senders build a map with the `pageLife` name under "api". They parse the `params` JSON string into a `HashMap` with `JsonUtil.fromJson` and put it under "params". Then they call `callHandler("app2Web", ...)` on the `YzwWebViewClient`, and one of the two also passes a callback. I am swapping that parse for `GsonUtils.fromJson(params, HashMap::class.java)` and replacing the `unnamed.JsonUtil` import with `com.blankj.utilcode.util.GsonUtils`. The same swap is going into the network, image, upload, video and attendance code. The reason is a single JSON helper rather than any fix in this file. A thin local wrapper would keep the duplication, so I am not adding one.

The risk is subtle behaviour differences. `GsonUtils` probably uses its own configured Gson instance, so null or malformed `params`, number handling (Gson turns untyped numbers into doubles), and exceptions versus null returns could differ from `JsonUtil`. A null result assigned into the `MutableMap<String, Any>` would also be a problem. That needs checking. A test should cover a normal params object, an empty object, and invalid JSON, and assert the "params" map the page receives. Once no references remain, `JsonUtil` can be deleted.